In a sales return (nota de crédito), if Guardar is refused (for example because no document was selected, which gives "Debe seleccionar un Documento."), the user can no longer change a line's quantity. The next edit is checked against a return limit of zero and rejected. A refused save should leave the lines editable with the limits they had, so the user can fix the form and try again.

Today getDetalleList in DetalleOperacionDnTableModel hands back the table's own DetalleOperacion objects and sets each one's saldo to 0.0 while copying them. The comment there even admits that a later quantity edit is then checked against a saldo of 0. That list is probably built during Guardar before validation runs. So when validation fails, for instance on a missing document, the table is left with every saldo zeroed and any new quantity is refused. Zeroing saldo is meant for the save, where the stock is added back for the new line. Doing it on a read is the mistake.

I'll stop getDetalleList from touching saldo, so it becomes a plain copy of the references. I'll move the zeroing into removeRows, which runs right before a save and already walks the kept lines: a kept line gets its saldo set to 0 as the index advances. I still need to confirm that removeRows is only called once validation has passed, so a refused save never reaches it. I'll also check whether other callers of getDetalleList depended on the zeroing. The test pins this down: make a sale, open a return with the document cleared, enter 1.0, press Guardar and expect exactly "[Debe seleccionar un Documento.]". Then set 2.0 and assert that the cell holds 2.0.